QR codes made by the app's built-in encoder do not scan reliably, or at all. This breaks anything that depends on showing a code on screen, probably including the quick-transfer sharing flow that is now reachable from the app screen. The encoder should produce standard-conforming symbols with correct error-correction data, timing patterns and format areas, so that ordinary scanners read them first time.

I see three separate faults in encodeQrBitmap, and any one of them is enough to spoil a symbol. First, the generator polynomial is built lowest degree first, but eccGenerator drops its first element as if that were the leading 1. The term actually thrown away is the constant term, so the 26 ECC codewords from the shift-register division are wrong. Reversing before dropping fixes this without touching the multiplication loop that builds the generator. Rewriting that loop to work highest degree first would also work, but it is more code to get wrong. Second, the timing condition is inverted. It writes the alternating modules on row 6 and column 6 only outside 8 until size - 8, which is inside the finder areas, and leaves the stretch between the finders blank.

Third, the format-area loop runs 0..8 for all three finders. The top-left finder needs 9 modules there, but the other two need only 8. Reserving size - 9 as well takes a data module away, which throws off every codeword placed after it. So I limit the reservation next to the other two finders to i < 8. The dark module at size - 8 stays as it is. A test should compare the ECC for a known payload against a reference, check that the timing modules alternate between the finders, check that the module at index size - 9 next to the other two finders is free for data, and ideally decode a generated bitmap with a real reader. The new share path probably relies on this encoder, so it needs a look too.